The API wrapper classes use method and parameter names that do not match what they actually call. For example, RegisterApi.sendMessage requests an SMS code, and VehicleKeyApi.completeService transfers a vehicle. Call sites like the car-transfer screen read misleadingly as a result. The wrappers should carry names that describe their endpoints, and callers should use them, so the code is readable and hard to misuse.

In the transfer screen, the confirm handler calls VehicleKeyApi.completeService with the sender's phone and code, the receiver's phone and code, and vehicleId. That method actually forwards to ApiService.transferVehicle through transferParams. Its parameters are named page, body, intervalMillis, from and to, so nothing tells a reader which argument goes where. The code-request path calls RegisterApi.sendMessage with type "13", and that method forwards to requestSmsCode with phoneTypeParams. The wrappers themselves are being renamed to transferVehicle and requestSmsCode, with phone, code and vehicle parameter names. This screen has to follow or it won't compile.

I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones callable. The argument order stays the same, so behaviour shouldn't change. SmsBindUserCar and LibraryApiTest need the same update, and probably other callers do too. The test should keep checking that requestSmsCode sends mobilePhoneNumber and type to reqSmsCode.